Coroutine and callback classes get their Unit value through an opaque alias, `wa.x_2.a`, and spell out `kotlin.Unit` in full for the local type. This makes the code hard to read. Every such place should refer to Kotlin's Unit directly, with the behaviour unchanged.

In FlowUpdateLoop, `f` declares a local `kotlin.Unit unit = wa.x_2.a`, passes it to `q`, and returns it. The state-updating body also returns `wa.x_2.a` once its compare-and-set loop on `uiState` succeeds. The name `wa.x_2.a` says nothing about what it is, yet the declared type shows it is a Unit. Other classes repeat the same pattern: DeferredAction, MultiActionLambda, OpenUrlCoroutine, the consent coroutines, ContentRenderer and more. So I want to make the same edit everywhere rather than add a local helper or alias that would only hide it again.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Files that import `wa.x_2` as a class can swap that import out. I should check that `wa.x_2.a` really is the Unit singleton. The `kotlin.Unit` type on the local suggests it, but I can't be sure it isn't a separately held reference. If anything compares identity against it, that would matter. A test should show that `f` still returns Unit and that `uiState` ends up holding the given `formFieldEntry`.